Every Robolectric test class for the mobile layer repeats the same setup and teardown. Each one initializes MMMobile, starts a stub CDS server from the stubs file, and stops it afterwards. Some also grant microphone permission, build a fake recording, and clear the recorder property. The copies have started to drift apart. I want that setup shared in one place so each test only declares which server it needs.

Right now MMUserAccountStatusManagerTest has a @Before that calls MMMobile.initialize on the Robolectric application and starts CdsServer with BASE and the stubs/cds-server.txt path. It also has an @After that stops the server. Its preference helper reads server.preferences(user). MMAuthorTest and MMServerConnectionTest have the same pair. MMSpeechEditTest and MMToolbarTest add the RECORD_AUDIO grant and clearing of the anymodal.recorder property, and each has its own WAV-writing speak helper. MMToolbarTest also probes for a free loopback port.

I'd fold all of this into a JUnit rule, MobileHost. A rule wraps each test the same way @Before/@After do, but it is declared once per class. Unlike a shared base class, it composes with the existing TemporaryFolder rule and does not fight the Robolectric runner. The rule takes BASE when a class wants a fixed address. With no argument it picks a loopback port, and it exposes base() for the toolbar case. It exposes server so the helpers here and in MMAuthorTest can still read rows and preferences. speak becomes a static helper that takes the temp directory.

The rule has to stop the server and clear the recorder property even when a test fails. Probably it should always grant the permission. These test classes should still pass unchanged, which pins down that the rule behaves like the old hooks.